The mapper frame's accessors have names that describe the wrong thing. The base-directory getter is called getNewButton, the editor-panel getter getOpenButton, and the menu-bar getter getCurrentDirectory. Callers such as the template-path code read misleadingly, so each accessor should be named for what it actually returns, with no change in behaviour.

When a template is loaded, MapperPanel gets the base directory from mf.getNewButton(). It turns backslashes into forward slashes and strips that base to store a relative path. It then writes "templatepath" into the RdfXmlDocument root, which it reaches through mf.getOpenButton().getEditorTreePanel(). Neither name says what it returns. The frame's other methods are no better. getTree shows the frame, getDataObjectSource initializes, copyTemplateToTempFile builds the components, setDataObject3 sets the data object, and getCurrentDirectory returns the menu bar. The fix is to rename each of these for what it does, not to wrap them in extra aliases.

The order of the renames matters. The name getCurrentDirectory is taken by the menu-bar getter, so that getter has to become getFrameMenuBar before the directory getter can take the freed name. Otherwise the two collide or a call binds to the wrong method. I also need to check that setDataObject has no existing overload that would clash. Every caller must move together: MapperPanel, the three setDataObject3 calls in MapperEditorPanel, the frame's own comments and its startup path, and the frame test. Tests should still confirm that a saved document contains the relative template name ("book.xls"), and that the menu-bar buttons can still be found by their text.